ChatRights has no way to tell whether the user may invite people into a chat by its invite link, whether as members or as guests. Callers that gate link invitations need answers to both questions, so the invite-link screens can respect the user's actual chat rights.

ChatRights wraps a mask and answers per-feature questions through has() on a ChatRightsFlag. For example, canManageFiles maps to Read, and there is a coarse "any right" check for the links browser and settings switches. Nothing yet covers invitations. Inviting someone by link amounts to adding a user to the chat, so the natural flag is AddUsers. I'll add canInviteMembers mapped to it. I'm not reusing the coarse non-empty-mask check, because that would let a reader with no add rights invite people.

Guests are the awkward case. As far as I can tell, ChatRightsFlag has no guest-specific flag, so canInviteGuests also maps to AddUsers. I'll keep it as a separate method so callers already ask the right question if a dedicated guest right shows up later. The KDoc should say plainly that it mirrors members for now. The callers that gate invite links still need a look to switch them to these methods. Tests should pin down that both return true exactly when AddUsers is in the mask, and false for masks holding only other rights, such as Read.